Test comments in ChannelApiTest, and in related test files, still refer to planning labels like "Job 2" and "Job 3", and a class doc refers to "Issue 4, jobs 3 and 4". Those labels mean nothing to anyone reading the code now. The comments should describe only what each test checks.

In ChannelApiTest, the comment above the login test opens with "Job 2:". The comment above buildsPaymentAndPlayerInfoFromOrderAndLastRole opens with "Job 3:". The rest of each comment already explains the behaviour: login creating and initing the API through GPApiFactory, and the payment coming from the order until a role is uploaded. So the job prefix adds nothing a reader can use. I will drop the prefix and capitalise the sentence that is left. I will not rewrite or reflow the wording. That keeps the change to comments only and leaves the tests alone.

SdkLoginPayTest has the same labels. Its class Javadoc reads "Issue 4, jobs 3 and 4", and its method comments start with "Job 3:" and "Job 4:". Those get the same treatment. Other test files probably carry similar prefixes, so I still need to search the project for "Job " and "Issue " in comments. Nothing here changes behaviour, so no test needs adding. The suite only has to compile and pass as before.